The notifications fragment no longer lines up with the notifications screen composable and the notifications view model it talks to. The call sites use argument names, a view-model entry point and action names that the screen and view model probably no longer declare, so the fragment is out of step with them and the module likely will not build. The fragment should again wire the screen correctly in the success, backend-error and web-failure states, with the same behaviour as today. Refresh, search typing, clearing the search, tapping a notification and showing the error text should all work as before.

Today the fragment calls notificationsScreen from three branches. One is the success branch, which passes the local notifications list. The other two are the BackendError and web-request-failure branches, which pass notificationsViewModel.messages together with an error string. All three use the argument names isRefreshing, onRetryRequested, notifications, searchQuery, onQueryChange, onInputClosed and onNotificationClicked. The two error branches also pass _currentErrorDescription. Every callback forwards into notificationsViewModel.onAction using NotificationsAction.Refresh, SearchQueryChanged and NotificationClicked.

The trouble is the names, not the logic. The screen composable probably names its parameters after the generic pieces it is built from: refreshing and onRefresh for pull-to-refresh, text, onValueChange and onTrailingIconClick for the search field, messages for the list, onNotificationClick for items, and headerTitle for the text at the top. The view model probably exposes handleAction with OnRefresh, OnQueryChange and OnNotificationClick. Because Kotlin named arguments must match the declaration exactly, the current calls will not resolve. Before I edit anything I still need to confirm those declarations, so that I am not just trading one mismatch for another.

I want to rename at the call sites rather than rename the composable and view model back. Those declarations are the source of truth, and other callers or previews may already depend on them. Going back to positional arguments would drop the labels and make these long calls easy to get wrong, since several lambdas share the same shape. So I keep named arguments and map each old name to its counterpart one for one. The error string from _currentErrorDescription goes to headerTitle. I still need to check that the screen renders headerTitle where the error description used to appear, and does not treat it as a plain title that hides it.

The behaviour has to stay the same. Refresh still sends the refresh action. Typing still sends the query-change action carrying the query. Closing or clearing the search now maps to onTrailingIconClick, and it still sends a query change with an empty string, so the existing comment that closing the input clears the query stays correct. The success branch keeps passing the local notifications value, and the error branches keep passing notificationsViewModel.messages, so whatever list was cached before stays visible under the error header. The errorMessage fallback also stays as it is: the backend status message, or failure.message, or noEmailAndPhoneMessage when that text is empty.

The three call sites are nearly identical, so I have to update all of them the same way. Leaving one branch on the old names would break the build again. I also need to check whether anything else in the project still calls onAction or the old NotificationsAction names, such as other fragments, tests or previews. Those would need the same renames, but I will check rather than assume they exist.

A test should pin down the wiring, not only that the code compiles. It should show that a refresh gesture sends OnRefresh, that typing sends OnQueryChange with the typed text, that the trailing icon sends OnQueryChange with an empty string, and that tapping an item sends OnNotificationClick with that notification. For the backend-error and web-failure states it should show that the error text, or noEmailAndPhoneMessage when the text is empty, appears through headerTitle, and that the cached messages still appear under it.